The theme's corner tokens don't agree with each other. The shape definitions and screens refer to the radius and shape constants by different spellings, so the theme doesn't line up and the project won't build cleanly. I want one agreed set of corner radii and shapes that every screen uses by consistent names.

Right now `FitShapes` exposes `Small`, `Medium`, `Large` and `Pill`, and builds them from `FitRadius.Small`/`Medium`/`Large`. At least one screen, `OutdoorCardioScreen`, clips its bottom sheet with `FitRadius.large`. Both spellings can't resolve against one object, so the radius tokens need a single home and a single casing. I'll declare `FitRadius` next to `FitShapes` as raw `dp` values: 8 for tiles and chips, 12 for inner cards, 20 for cards and sheets. I'll give them capitalised names and point the sheet clip at `FitRadius.Large`.

For `FitShapes` I'll switch to lower camel case (`small`, `medium`, `large`, `pill`), matching how other tokens such as `FitSpacing.screenSide` read. The KDoc link to `[pill]` has to change with it. Every `FitShapes.*` caller then needs renaming. Any other existing `FitRadius` declaration still needs a look and must go, or it will clash as a redeclaration. The main check is that the build compiles. A small test could also pin the radius values and confirm `pill` stays at 50 percent.